The success path of the remote-config completion listener is cluttered. It copies a helper instance it never uses into a local, aliases the static config and the log tag into locals, and imports a type only for that alias. The code should read directly, with no change in behaviour.

Right now, when result.isSuccessful() is true, the listener first copies RemoteConfigHelper.instance into a local that nothing reads. It then copies the static RemoteConfigHelper.remoteConfig into a local FirebaseRemoteConfig, calls activate() on that local, puts "RemoteConfigHelper" into a tag variable and logs "activateValues success". None of these locals does anything. Worse, the instance local suggests the instance matters here, and it does not. I want to call activate() on the static field directly and pass the tag literal inline, and then the FirebaseRemoteConfig import can go. The same kind of cleanup is happening in the analytics helpers and the spacing decoration, where a field is aliased into a local and used once or twice.

The behaviour has to stay exactly as it is. activate() is still only started and never awaited, so the log still comes before activation finishes, as the comment says. The failure branch stays as it is. Reading the static field at call time instead of through a local gives the same value. A test could check that on a successful result activate() is called once and the info message is logged with the same tag and text. On a failed result, activate() should not be called.